The tote number scan screen cannot get barcodes from the device's hardware scanners. Screens and view models have no simple way to start or stop receiving scanned barcodes through the app object. Scanning a tote should fill in the tote number, as typing one does, and hand it to the screen's tote number check.

Right now TivaApp exposes the data manager through a nested static accessor, and the data manager probably already holds a scan listener (setScanListener and clearScanListener). Callers outside have no short app-level entry point, though. BarcodeScanViewModel already implements ValueCallback, and its onValue pushes the barcode into mutableBarcode. What it lacks is a way to be registered as the active receiver. I'm adding attach(ValueCallback) and detach() to TivaApp and delegating both to the data manager, rather than having every screen reach into getDataManager itself.

detach() takes no argument and only clears whatever listener was attached last. That means a screen has to detach only when it is the current listener. If two screens overlap, the second one's attach replaces the first, and an early detach from the first would silence the second. That overlap case is worth a look. A test should check three things: after attach, a scanned value reaches onValue; after detach, nothing more arrives; and a second attach replaces the first listener.